When a group conversation is opened from the main screen, the chat view gets no contact, because the group's id is not a stored contact. So the chat shows no name or avatar. The settings button does nothing, and images sent there do not reach the group. Opening a group chat should show the group's name and avatar and carry its setting. Settings and image sending should then act on the group, just as they already act on a one-to-one contact.

Right now loadChatDatas reads the newest page of messages for the cid in the background. It then passes dbHandler.getDuduContact(cid) straight to showChatDatas. When the cid belongs to a group, that lookup finds nothing, and the chat view gets a null contact. The chat view is built around a DuduContact: it fills the user info, handles the settings click and sends images from that contact. The settings click already returns early when contact is null, so group chats are left with no header and dead actions.

The chat view is deeply typed on DuduContact. Rather than thread a second type through showChatDatas, I keep the contact lookup first. Only when it misses do I fetch the DuduGroup. I then build a DuduContact from the group's id, name, avatar URL and setting, with personType NORMAL. A real contact always wins, and a cid that is neither still yields null as before. The javadoc needs to say this.

This only works if ChatView can tell it has a group. So setContact should ask dbHandler.isGroup on the uid. The settings click should then open the group setting screen with the group and whether the current user created it. sendImage should send to the group instead of the contact. A test should check that a group cid produces a contact carrying the group's id, name, avatar and setting. It should also check that a contact cid is unchanged and that an unknown cid still gives null.